The JSON parsing helpers in the image composables file return and construct types with opaque names such as m6.A1_2 and m6.d0_2, and call x9.a_2.d for the viewport. Readers cannot tell what these produce. The helpers should return the real RUM model types (a resource download and an error display), so the code is readable and type-checked against the actual library.

Right now parseDownload builds an m6.A1_2 from the "duration" and "start" members read as longs. parseDisplay builds an m6.d0_2, and its optional "viewport" goes through x9.a_2.d. Each wraps IllegalStateException and the related failures into JsonParseException, with the messages "Unable to parse json into type Download" and "Unable to parse json into type Display". Those names mean nothing to a reader. The KDoc and the error messages already say what each function produces, so I will use ResourceEvent.Download and ErrorEvent.Display directly, and pass the viewport through ErrorEvent.Viewport.fromJsonObject. The sibling parsers for CiTest, Context and Connectivity move to the same Datadog model classes, which keeps the codebase consistent.

The catch blocks and messages stay as they are. The viewport keeps its null-safe let, so a missing key still gives null. I need to check that the argument order of the Download constructor is really duration and then start, and that Viewport.fromJsonObject throws the exception types the catches expect. Callers that relied on the old return types probably need updating. A test should check round-tripping of both fields, a missing viewport giving null, and a non-numeric "start" raising JsonParseException.